The sponsor view holder's binding class, like the other ButterKnife binding classes in the app, does its view lookups through a helper imported as `g.b.d` and called as `d.b` and `d.c`. The names say nothing about what they do, so the code is hard to read and review. These classes should use ButterKnife's own documented binding utilities. Which views are required and which is optional must not change.

Right now the constructor looks up three views through `d.c(source, id, "field '...'")`, which appears to be the required lookup. It passes each result, with the id, the field description and the expected class, to `d.b`, which appears to check the type and cast. `statusView` is the one exception: it comes from a plain `source.findViewById(R.id.sponsor_status)`, so the status view is optional and the field may end up null. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` argument for argument. So I plan to import `butterknife.internal.Utils` and switch to those, keeping every id, description string and class literal as it is. I am not rewriting the lookups another way because these classes have ButterKnife's generated form, and keeping that form makes them easy to check against the library's conventions.

The edge case to keep is the optional status view. The plain `findViewById` call stays, and `Utils.castView` should probably pass a null view through as null rather than fail. I still need to confirm that in the library version the project uses. The same substitution applies to the exhibitor, speaker, feature, notification header, place and tag holders. After that, no file should still import `g.b.d`, and the build should resolve `butterknife.internal.Utils`. A test should pin down three things. Binding a layout without `sponsor_status` leaves `statusView` null and does not throw. A missing `photo_image_view`, `sponsor` or `level` throws an error that names the field. A view of the wrong type also throws an error that names the field.